The product info screen is out of step with the rest of the app. It still calls intent builders, navigation helpers, a list divider and a view-model accessor under names that other screens have already moved away from, and its producer image load is a chain of cryptic calls nobody can read or safely change. The screen should use the same current helpers as the rest of the app and read plainly. Every tap and every bit of layout must behave as it does today: producer links, award links, the learn-more links, the award list dividers and the producer image.

Right now the producer click either opens a shop profile through ShopProfileActivity.newIntent, when an id can be pulled from the URL, or falls back to WebActivity.newIntent with the producer header string and the "producer" tag. The award row click also goes through WebActivity.newIntent, with the award title and the "award" tag. The learn-more block sends grape, region, wine style and food pairing taps through SearchNavigator. The awards list is divided with DividerDecoration. The other-wines adapter gets its currency symbol from getFilterData() on the view model. All of these are the older names. The screens around this one are being moved to readable APIs and shared helpers, so this fragment has to follow along or it stops lining up with them.

The fix is a straight swap to the current names. Merchant profiles open through ShopProfileActivity.createMerchantIntent. Both web fallbacks use WebActivity.createEncyclopediaIntent. Learn-more navigation goes through WineNavigationUtils, where food pairing is reached as openFoodWine. The divider becomes ListDividerDecoration with the same (context, 1, 0) arguments. The filters come from getFilters(), which is also the accessor the text search activity observes. I keep each call's arguments exactly as they are: ids, URLs, string resources and tag strings. That way only the target changes, not what gets passed to it.

The Glide block needs the most care. Today it is a run of calls with one- or two-character names wrapped in casts to WA1, and what each step does is unclear from the names. I'll replace it with the plain chain: Glide.with on the producer image view, load, centerCrop, dontAnimate, into the same view. That is the crop and no-animation behaviour this image is meant to have. The load argument stays the same guarded expression, so when checkProducerImage says the producer image is missing, an empty string is loaded as before. I could have kept the cast-based chain and renamed only the calls around it. But then the one spot nobody can read would stay unreadable, and it would be the only place in the screen still written that way.

Some edge cases stay exactly as they are, and I'm not trying to change them here. The currency symbol still casts the value held under getFilters() to Filters and calls getCurrencySymbol on it. If that value is null when the producer section binds, this fails just as it did before. Other wines still fall back to an empty list through ExceptionGuard when checkOtherWines reports nothing usable. The empty-id check in onProducerClick stays a TextUtils.isEmpty test. I still need to confirm that createMerchantIntent and createEncyclopediaIntent take the same parameter order as the old builders, which is context, URL, then title, then tag for the web screen, and context, id, then tag for the shop profile. I also need to check that ListDividerDecoration reads its second and third arguments the way DividerDecoration did, since its other caller here passes a list orientation in that slot.

Other places need matching work. Any remaining users of the old intent builders, SearchNavigator and DividerDecoration elsewhere in the project need a look before the old names can go. If getFilterData still has other callers, the view model may have to keep both accessors for now.

A test should pin down the navigation. A producer URL with an extractable id should start the shop profile with that id and "producer". One without an id should start the web screen with the URL, the producer header and "producer". An award row should open its resultUrl with the award title and "award". Each learn-more tap should reach its matching WineNavigationUtils method with the offer body's grape, region, wine styles or food pairing.